The map screen's log tag and the naming in its small helper classes are awkward. The tag constant carries a stray numeric suffix, and constructors and callbacks use names like activity2, item2, arg0 and text1. This makes the code harder to read and the log tag easy to misuse. The naming should follow ordinary conventions throughout the map UI code, with no change in behaviour.

MapActivity exposes a package-visible constant, TAG2, set from the class's simple name. It uses TAG2 in its own Log.e and Log.w calls, and sibling classes such as PoiListItemClickListener and ProximityReceiver use it too. The "2" suffix is unclear. There is no TAG beside it, so the conventional name is free. I rename the constant to TAG and update every reference. Because other classes in the package read it, the rename has to reach all of them together or compilation breaks. I still need to check the files I haven't opened for remaining TAG2 uses.

The same cleanup applies to the helper runnables and listeners, including MapRefreshTask, MapZoomTask, the click listeners, SeekBarChangeListener and PlayClickListener. Their constructor parameters get the field names, assigned through this. In PoiListItemClickListener, arg0, arg1 and text1 become strip, view and label. The AdapterView parameter gains its wildcard type, and the temporary id2 is inlined. The debug message text changes from "text1 not found" to "label not found". Otherwise behaviour is identical: the tag string is still the class's simple name. A compile plus the existing tests is the real check. No new test is needed beyond confirming that logging still uses the same tag value.